If the camera check screen (CheckCameraActivity4) takes a shot while the photo-check connection is still being set up, the shot does not wait for the connection, and the screen seems to give up and close. A shot taken during connection should be kept until the connection is ready, so users don't lose it.

Only the test file changes, so I'm pinning behaviour rather than changing the activity. The test points `photoCheckUrl` in SpUtils at a local ServerSocket. That socket accepts the TCP connection but never completes the websocket handshake, so the photo-check client stays in its "connecting" state. The test then builds CheckCameraActivity4 with Robolectric, calls `uploadPhoto("idphoto#", photo)` on a temp file, and runs the looper with `FaceTestSupport.run(100)`. The activity must not be finishing afterwards. A premature failure path, such as treating "not yet open" as an error and closing the screen, would probably show up as `isFinishing()` being true.

I use a real silent socket rather than an unreachable port. A refused connection would be a genuine failure, and the screen may rightly close in that case. Try-with-resources closes the socket afterwards. Whether `uploadPhoto` really queues the shot, and whether the activity has other timeouts, still needs a look in the activity code. The test only asserts that the screen stays open.